AddPayeeFragment still imports its view binding from a bare `databinding` package and its view-model factory from a bare `payee` package. Those locations no longer match where the generated binding and the bill-pay factories live, so the fragment fails to resolve them. It needs to compile against the current `app.*` packages again.

Right now AddPayeeFragment pulls `AddPayeeFragmentBinding` from `databinding` and `AddPayeeViewModelFactory` from `payee`. The sibling bill-pay screens are being pointed at `app.databinding` and `app.billpay.viewmodel` instead, so these two imports are the ones left dangling. The binding appears to be generated under the name `AddPayeeBinding`, and the factory the fragment wants is `PaymentDetailsViewModelFactory` in `app.billpay.viewmodel`. I could rename every use inside the fragment body. Instead I import each under an alias that keeps the old local name, the same way the payment-details and manage-payee fragments do it. That way the body, including the Kodein `instance()` lookups, stays untouched.

There is a risk here. The DI module also binds an `app.billpay.viewmodel.AddPayeeViewModelFactory`, so I should check which factory type the module actually registers for this screen. If the Kodein binding and the aliased type disagree, the fragment will compile but fail at runtime when it retrieves the factory. A test should open AddPayeeFragment and confirm that it inflates and obtains its `AddPayeeViewModel`.